The cross-channel overseas pay dialog has no working view setup. Its initView is declared but has no Java body, so the Google Play and MOL buttons never get click handlers, and the MOL option is not hidden when it isn't offered. Players should be able to tap either Google button to pay through Google Play, tap MOL to pay through MOL, and see MOL only when it is available.

Right now initView in this DHOverseaPayDialog is a native declaration with no body, so the button wiring never runs. I'm giving it a real body that looks up google_pay_btn1, google_pay_btn2 and mol_pay_btn by name through DHResourceUtils.getId with mContext. Both Google buttons get a GooglePayClickListener, the MOL button gets a MolPayClickListener, and MOL visibility follows openMolPay (VISIBLE or GONE). The dh.ui variant of this dialog gets the same structure, so the two stay aligned. I'm putting the listeners in their own classes and passing each one the dialog, rather than using anonymous inner classes. To let them reach mCallback and mContext, I'm loosening both fields from private to package-private and documenting why. That keeps initView short. The cost is that anything in the package can now touch those fields.

A few things still need checking. The layout must define those three ids. GooglePayClickListener and MolPayClickListener have to exist in this package, with constructors that take the dialog. initView is probably called after setContentView, otherwise findViewById returns null. openMolPay must be set before initView runs, or MOL visibility will be wrong. A test should check that both Google buttons start a Google Play payment, that MOL starts a MOL payment, and that the MOL button is GONE when openMolPay is false and VISIBLE when it is true.